The click listeners in app.clicks are named by number: ClickListenerSix through ClickListenerTwelve, SetWallpaperClickListener2, SettingsClickListenerB. At a call site in HugeClockFragment or MainFragment the name gives no clue what a click does. Each listener should be named for the actions its modes perform, so wiring can be read and checked.

In HugeClockFragment the back button uses ClickListenerTen with mode 2. The class doc says mode 1 opens the analog customize screen in always-on mode, behind the overlay permission, and mode 2 goes back from the huge clocks list. MainFragment uses the same class with mode 1 on customizeAodBtn. The number tells a reader nothing, so I rename the class after both behaviours to AodCustomizeOrBackClickListener. The mode integers and the logic inside stay as they are.

I could split each multi-mode listener into one class per mode. That would touch the dispatch logic, though, and the goal is readable names with no change in behaviour. So a pure rename is safer. The other numbered or suffixed listeners get renamed the same way. Every import and constructor call has to follow: MainFragment, DigitalClockFragment, the picture, love, edge and nature set fragments, and the cross-reference to ClickListenerEight's navigateFrom inside this class. I should probably also search for any remaining uses of the old names. There is no new behaviour to test, so a clean build and a quick tap through each wired button are enough.